View lookups in the text size settings screen, and in many other screens across the app, point at an `R.id_2` resource class instead of the standard `R.id`. The view IDs should be resolved through the normal generated `R.id` class, so these lookups build and bind to the layout views they name, consistently everywhere.

In `TextSizeSettingFragment.init`, every `findViewById` call reads its ID from `R.id_2`: `fontSliderBar`, the three `tv_chatcontent` views and the three `iv_userhead` views. Why that odd class name is there is unclear. The layouts probably declare these IDs the usual way, so the generated constants would live in `R.id`. Code that references `R.id_2` either fails to compile or depends on a nonstandard class that drifts from the real resources. The init code right after these lookups calls `tvContent1.getDelegate()` and loads images into `iv_userhead1`, so a wrong binding would quickly surface as a crash or a null view.

The fix is to reference `R.id` directly, keeping each ID name exactly as it is. I am not adding an alias class, since that would keep two sources of truth. The same substitution is needed in many other classes, including `SplashActivity`, `ChatSetFragment`, `CommandPrint`, `MessageClickHandler` and several test activities. I will need to check the rest of the project for leftover `R.id_2` references. One of them, in `TestActivity`, sits next to a comment saying IDs come from `R.id_2`, and that comment should be updated too. A test should confirm that the fragment inflates and finds the slider and all six chat views without errors.